In GuideLambda, kind 4 builds a remembered click action called DialogClickAction, though it just runs the retry or dismiss callbacks with a loading flag. The class should have a name that matches what it does. Call sites and the header comment should use that name, so readers are not misled when tracing this path.

In the kind 4 path, GuideLambda checks composer.changed on onRetry and onDismiss. If either changed, or nothing is remembered yet, it builds a new action from onRetry, onDismiss, loading and the selector 1, and stores it with updateRememberedValue. The class is called DialogClickAction. The selector argument suggests it is a general runner that several callers share with different modes, so a dialog-specific name is probably too narrow. The fix is a rename to ActionRunner, not a wrapper or a second class. The constructor arguments and the remembering logic stay the same.

The class itself and any other places that build DialogClickAction also need the rename. Those other callers still need a look, because a missed one will not compile. The file's top comment names the class too, so it has to match. Behaviour should not change. A test should check that the remembered value is still rebuilt only when onRetry or onDismiss changes, and that it still calls the same callbacks.